The workbench tool grid adapter does not line up with the public RecyclerView API. It extends a class called `RecyclerView.a`, overrides methods all named `a`, and uses a view holder type `RecyclerView.x` with an item view field `a`. It is unclear what these names are. They are not the names the library documents, so the grid cannot be built or wired up reliably.

The adapter should use the standard adapter and view holder API. The tool grid should then list every tool, bind its icon and label, and run the tool's action when the item is tapped. If an action throws, the error message should still appear as a short toast.

Today the adapter returns `items.size()` from `a()`. The `a(ViewGroup, int)` override delegates to a helper named `createViewHolder`, which inflates `layout_workbench_item`. The `a(holder, position)` override casts the holder to `ToolViewHolder` and calls a helper named `bindViewHolder`. Inside the holder, `bind` sets the icon and label and puts the click listener on the field `a`. The error toast in `onItemClicked` also takes its context from `a`. None of these single-letter names map to the documented API. The same mismatch appears across the module: `ToolsFragment` and `WorkbenchContainerFragment` use `a`/`p()`/`r()`, and the capture activity uses similar names. So the adapter is one part of a wider move to the real framework names.

The override targets are `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, with `RecyclerView.ViewHolder` as the holder type and `itemView` in place of `a`. The catch is the two helpers. Once the class really extends `RecyclerView.Adapter`, the names `createViewHolder` and `bindViewHolder` collide with methods the adapter base class already defines. I rename them to `createToolViewHolder` and `bindToolViewHolder`, not try to override the base methods.

I could type the adapter as `Adapter<ToolViewHolder>` and drop the cast. I keep `Adapter<RecyclerView.ViewHolder>` with the existing cast, since that is the smaller step and keeps the current structure. The cast is fine because the adapter only ever creates `ToolViewHolder` instances. `ToolsFragment` builds the tool list and probably attaches this adapter, so it needs the same renaming, and its `a(R.string...)` calls probably still need a look.

A test should check three things. The item count matches the list size. Binding puts the right icon and label on each item. Tapping an item calls the action, and an action that throws shows its message as a toast instead of crashing.